When the app open ad is loaded but fails to show, the caller waiting on the show-complete listener is never notified, so whatever follows the ad (such as moving on from the splash) can hang. A show failure should be handled like a dismissal: notify the listener and load the next ad.

Right now showAdIfAvailable sets a FullScreenContentCallback on the loaded AppOpenAd before calling ad.show(activity). Only onAdDismissedFullScreenContent is overridden in the part I'm touching, and that is where onShowAdComplete is called and loadAd() is queued. If the SDK reports a failure to show instead, nothing calls the listener and no new ad is loaded. The caller is left waiting, and the app stays without an ad until something else triggers a load.

The simplest fix is to override onAdFailedToShowFullScreenContent(adError: AdError) and delegate to onAdDismissedFullScreenContent(). That reuses whatever cleanup the dismiss path does before notifying, so the two paths stay in step, and it means importing AdError. I'll update the KDoc to say the listener also fires on a show failure. A test should check that a failed show calls onShowAdComplete exactly once and then triggers a reload.